In BaseActivity, the field holding the shared-preferences change listener has a name that suggests it only cares about an index setting. The listener reacts to preference changes more broadly, so the name misleads anyone reading or extending it. Give it a name that reflects what it actually does, with no change in behaviour.

BaseActivity keeps its SharedPreferences.OnSharedPreferenceChangeListener in a final field, because SharedPreferences holds listeners weakly and an anonymous instance would otherwise be collected. It registers that field on the default shared preferences in onCreate, after mDeckHelper.init() and the content observer, and unregisters it in onDestroy. The field is called mIndexListener, but what onSharedPreferenceChanged does is card-related preference handling. As far as I can tell, that is more than an index setting, which is probably why the name now misleads. I'll confirm this against the body before settling on the new name.

I'm renaming the field to mCardPrefsListener. The listener body, its registration and unregistration, and the order of calls in onCreate and onDestroy all stay as they are. Renaming is the smallest fix. Splitting the listener or changing which keys it handles would be a behaviour change this doesn't call for. The field is private, so only its three uses in this class need updating: the declaration and the two register/unregister calls. There is nothing new to test. Existing behaviour around preference changes and teardown should stay the same, and the code should still compile with every reference renamed.